In the courier map bottom sheet, the method that draws the route overlay is called `startLocationTracking`, and its polyline field is called `pendingMapTask`. Neither name matches what the code does. It does not track location and it holds no pending task. It removes the previous polyline and adds a new one built from the host activity's overlay options. The misleading names make the map setup hard to follow and invite wrong assumptions when someone edits it. The method, the field, the local variable and the comments that refer to them should describe route drawing. Behaviour must not change.

Today `startLocationTracking` does nothing related to location tracking. When `createOrderActivity` is non-null, it removes whatever polyline is stored in `pendingMapTask`. It then picks `secondaryOverlayOptions` if `isSingleLocation` is set and those options are non-null, and otherwise falls back to `primaryOverlayOptions`. If that fallback is null as well, it returns, leaving the old line removed and nothing in its place. Otherwise it adds the polyline to `googleMap` and stores it back in the field. The local holding the options is called `location`, which is also wrong, and the method copies the field into a temporary `previous` before removing it, which adds nothing. The map-ready path calls it after `zoomToBounds` and `addMarkers`, and comments in `onCreate` mention it by name.

I'm doing a pure rename. The method becomes `drawRoute`, the field becomes `routeLine`, and the local becomes `routeOptions`. I'll drop the `previous` temporary and null-check and remove `routeLine` directly. That is equivalent because nothing happens between the copy and the removal. I'm not touching the selection logic, the early return, or the fact that the field keeps pointing at an already-removed polyline when both option sets are null. Those behaviours stay exactly as they are. The call site after `addMarkers` and the two comments in `onCreate` that name the method have to be updated. I could also rename `isSingleLocation`, which is read from the "bundle" argument, but that reaches into how the fragment is launched, so I'm leaving it alone.

This shouldn't need new tests. If there is a check around the map, it should confirm that the secondary options are drawn only when the flag is set and they are non-null. It should also confirm that a repeated call replaces the previous line rather than stacking a second one. Since the method is private, I should still search the project for any reflection or string reference to the old names before finishing.